The payment engine's Dagger component cannot provide the collaborators handed to its factory. Its `create` method takes the payment service client, QR code workflow, cardreader payments, analytics, encryptor, logger and the other services. As declared, Dagger does not treat those arguments as bindings, so anything in the graph that needs them cannot be resolved. The objects passed to the factory should become injectable in the component, using exactly the instances the caller supplies.

Right now the `create` function on the factory inside `PaymentEngineComponent` lists thirteen parameters, from `paymentServiceClient` through `metronLogger`, with no annotation on any of them. Dagger only accepts two kinds of parameters on a component factory method. One is an instance bound with `@BindsInstance`. The other is a module or component dependency declared on the component. Unannotated, these arguments are read as dependencies or modules, which they probably are not declared as. So the graph either fails to generate or never exposes these types for injection. The intent is clearly that the caller's objects become bindings of their own types. The simplest fix that matches that intent is to put `@BindsInstance` on every parameter and import `dagger.BindsInstance`.

There are other ways. I could wrap everything in a module whose constructor holds the values and whose `@Provides` methods return them. I could also list these types as component dependencies. Both add boilerplate, and neither fits, because these are plain service instances rather than objects exposing provision methods. The existing doc comment warns that a parameter of an existing type would clash. `@BindsInstance` binds by type, so each parameter type must be unique, and in the current list each type appears once. Without qualifiers, a second parameter of an already bound type would be a duplicate binding. A test should build the component through the factory with distinct fakes and check that consumers receive those exact instances.